The list adapters set their row text through an oddly named `setText3` helper on the view holder rather than the ordinary `setText`. The location picker and the other adapters should all use the standard call, so the binding code reads consistently and nobody wonders what the "3" variant is for.

In `bindViewHolder`, this adapter fills `tv_address_name` and `tv_address` from the `PoiInfo`'s name and address through `viewHolder.setText3`. The same `setText3` call appears across many `BaseSingleRecycleViewAdapter` subclasses, including the team, medal, letter, menu, task, contact, match, address and join-week adapters. The suffix is unclear and does not say how it differs from `setText`. I'll switch every call site to `setText` with the same view id and string. I'm not adding a wrapper or keeping both names, because then the confusing one would stay around.

Before renaming, I still need to check in `BaseViewHolder` that `setText(int, ...)` exists and behaves like `setText3`, especially for null strings such as a missing address. Otherwise rows could look different or crash. The rest of the binding stays the same: the `selectedPosition3` check on `iv_select_icon` and the click listener on `ll_address_item`. A test should bind a row and confirm that both text views show the POI's name and address.